The drive details window stops re-packing as soon as it is first laid out, even if the user never touched it. Its own pack() fires a resize event, and that event gets counted as a manual resize. Only real user resizes should freeze the window's size. Otherwise the window never adjusts to new content.

Right now the ComponentAdapter on DriveDetailsFrame sets userResized_ to true on every componentResized event. Our overridden pack() only calls super.pack() while userResized_ is false. But super.pack() changes the frame's size, and that fires componentResized, so the first pack sets the flag itself. Every later pack, including those run through packer_, is then skipped. As the existing comment says, the flag is never cleared, so this is permanent.

To fix it, I'll record the size that super.pack() produces in a new field, packedSize_. The listener then marks a user resize only when getSize() differs from that recorded size. Comparing sizes avoids depending on when events arrive. A boolean "packing in progress" guard would not work, because the resize event is delivered later on the event thread, after pack() has returned. packedSize_ starts as null, so any resize before the first pack counts as the user's. A user who drags the window back to exactly the packed size is not detected, which is acceptable. A test should check that pack() followed by processing the resulting events leaves userResized_ false, and that a setSize to a different dimension sets it.